The shake-to-dismiss alarm fragment is hard to read and maintain. Its view-creation and view-ready hooks have unclear one-letter names and signatures that don't match the usual fragment callbacks. Its view lookups, lazy view-model setup and live-data observation also go through helpers with opaque names. The tap and math dismiss fragments and the label dialog have the same problem.

The fragment should use the standard AndroidX and Kotlin APIs under their usual names. Its behaviour must not change: the same layout is inflated, views are checked in the same order, the view model is still created only on first use, the status updates are still observed, and the service is still started.

Right now the constructor builds an `Initializer(4, this)` and hands it with `null` and `4` to an `InitializerFactory`. That factory is wrapped by `t4_2.i(LazyMode.NONE, ...)`, so the view model is only built on the first `getAlarmViewModel` call. The method `v(inflater, container)` inflates `fragment_receiver_shake`. It then looks up clock, linearLayout, shakeButtonDismiss, shakeButtonSnooze and textViewCurrentShake one after another through `ViewFinder.findView`, and builds a `ShakeBinding` only when all five are present. The method `G(view)` formats the clock and shows the counter text. It then subscribes an `ObserverAction(1, this)` to the view model's `status` with `status.e(this.l(), observer)`, starts the service with `J()` and wires the two click listeners.

None of these names says what it does. `v` and `G` take no saved-state `Bundle`, so they look nothing like the fragment callbacks they are meant to be. Whether they are really invoked by the framework depends on what the base `AlarmDismissFragment` declares, and that still needs a look. It is also unclear what `b0_2`, `e`, `l` and `J` stand for. Anyone changing the observer or the service start has to guess.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` directly. View lookups go through `ViewBindings.findChildViewById`. The delegate is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` using Kotlin's `Lazy`. Status is typed as `MutableLiveData` and observed against `getViewLifecycleOwner()`, and the service gets `requireActivity()`. The owner helper and the lazy factory become `OwnerProvider` and `ViewModelLazy` in a viewmodel package, with the same argument shapes (4, this) and (this, provider, null, 4). The other option in front of me is to keep the local `ViewFinder` and lazy wrappers and only rename methods. That would leave two parallel sets of helpers in the project for no gain. Switching to a generated binding class would change the inflation code more than I want here. I'm keeping the nested null-check chain as it is, so `id` still holds the failed lookup when the missing view is reported.

On edge cases: `LazyThreadSafetyMode.NONE` stays correct only because the view model is touched from the main thread, and that doesn't change. Observing with the view lifecycle owner means the subscription is dropped when the view is destroyed, even if the fragment instance is kept. That fits an observer that writes into the binding. `requireActivity()` throws if the fragment is detached, but `onViewCreated` runs while attached, so that should not trigger. The `status` field stays a raw type, so the observer cast is unchanged.

The same move has to happen in `TapReceiverFragment`, `MathReceiverFragment` and `LabelDialog`, and each needs the `Bundle` import. `LabelDialog` also reads its dialog through `getDialog()` and its label through `getValue()`. `TapReceiverFragment`'s int fields get renamed to describe view and round-button sizes. The base class, the view model's `status` field type and the new provider and lazy classes probably need matching changes, and I'll check each of them. Any leftover callers of the old helper packages need a search before those packages can go.

A test should launch the fragment in a fragment scenario and check four things: the binding is populated from the layout, the counter text is visible, the status observer is bound to the view lifecycle, and the view model is not built until `getAlarmViewModel` is first called. A layout missing one of the five views should fail and name that id.